Many activities and fragments refer to view IDs through `R.ViewId.*` in their `@BindView` annotations and in the `switch` statements that handle clicks. The generated resource class for Android view IDs is `R.id`, so these references do not resolve and the classes do not compile. This affects screens such as the phone search page, clock group editing, customer data, and the tabbed order and stock pages. All view-ID references should point at the standard `R.id` constants so the project builds again and views bind and handle clicks as before.

The phone search activity binds its text views, list views, search field and two image buttons with `@BindView(id = R.ViewId.…)`. Its `widgetClick` and `onItemClick` branch on `v.getId()` and `parent.getId()` using `case R.ViewId.…` labels. Android's resource compiler generates view IDs in the nested class `R.id`, not `R.ViewId`. Unless a `ViewId` class exists somewhere, and it probably does not, each of these references fails to compile. The same pattern shows up in many fragments: `ClockGroupAddFrag`, `CustomerDataFrag`, `StorageTypeFrag`, `ClockDaysSettingFrag`, `AlarmSettingFrag`, and the tab pages built on `indicator_order_manager`/`viewpager_order_manager`. That points to one consistent misnaming, not to a problem in any single file.

I could define an `R.ViewId` alias, but `R` is generated and that route would fight the build tooling. A hand-written holder class would also have to mirror every ID by hand. The right fix is to replace `R.ViewId` with `R.id` wherever it appears and leave the resource names themselves alone: `tv_location`, `lv_org`, `iv_serach_photo_back` and so on. The odd spelling "serach" is part of the resource name, so I keep it as it is. Renaming it would mean touching the layout XML as well.

`R.id` values are `static final int` fields in a normal app module, so they remain valid constant expressions for both the annotation `id` attribute and the `case` labels. If this code were ever moved into a library module, where `R` fields are not final, the switches would break. That is not the case here, and I am not changing the switch structure. The `click = true` flags, the adapter lookups such as `colleagueAdp.getItem(position)`, and the `SimpleBackActivity.postShowWith` targets all stay exactly as they are.

One thing to check: every ID name in use has to exist in the layouts each class inflates. `R.id` collects IDs from all layouts, so a name compiles even if the current layout does not contain it. The `BindView` injection in kjframe would then find no view, and the field would end up null at runtime. This matters for shared names such as `tv_location`, which both `PhoneSearchAty` and `ClockGroupAddFrag` use, and for `lv`, `tabs` and `viewpager`. I'll spot-check that each layout defines the IDs its class binds.

Beyond the files listed, other classes probably use `R.ViewId` too. I'll search the whole source tree for `R.ViewId` and replace every hit, and also check for any import or static reference to a `ViewId` type, so that no stale reference is left. A clean project-wide build with no references left is the first acceptance check.

For tests, the main proof is a successful compile. Beyond that, an instrumentation or Robolectric test for `PhoneSearchAty` should check that the bound fields are non-null after creation. It should also confirm that a click on `iv_search_phone_search` with an empty field shows the "请输入关键字" toast, that the back icon finishes the activity, and that item clicks on `lv_org` and `lv_customer` open the expected `SimpleBackPage`. Similar non-null binding checks on a couple of fragments, such as `ClockGroupAddFrag`'s `btn_del` and the tab indicator pages, would confirm the IDs resolve to real views.